The picture-in-picture wrapper keeps its placement in an older transform type. Other code, such as the keyframe layer that reads a material's transform, now works with a unified transform type. The wrapper should hold that same type, so its translation, scale and rotation can be read, animated and keyframed like any other material's.

At present PipWrapper imports Transform2 and keeps its placement in a Transform2 field. The new Transform class stores translation, scale and rotation as separate 3x3 matrices and composes them in the order scale, rotate, then translate. It also exposes accessors such as getTransMatValues, getScaleMatValues and getTranslation-style getters. KeyframeLayerMaterial calls target.getTransform() and expects a Transform, so a wrapper that still keeps Transform2 fits poorly. The smallest fix is to switch the import and the field type, and leave the rest of the class to the matching methods.

I still need to check every use of the field in this class. That means getters, memento save and restore in PIPWrapperMeo, and rendering calls. Each method called on Transform2 must exist on Transform. Transform offers aliases like getTranslate, getRotate, postScale and rotate, which should cover most of them. A test should check that a PipWrapper's transform round-trips through its memento, and that adding a keyframe captures its scale and rotation.